In the Downloader's request step, the output stream used to send the request body and the reader used for the response are never closed. The HTTP connection is also left open after the response is read. Over many sync steps this leaks streams and sockets and holds connections longer than needed. Each request should release these resources once it is finished. Error reporting and the flow of the chain should stay as they are today.

Right now the step takes con.getOutputStream(), writes the UTF-8 bytes of sbB, flushes, and drops the stream without closing it. It then wraps con.getInputStream() in an InputStreamReader and a BufferedReader and appends each readLine into sb, again without closing anything. The HttpURLConnection is never disconnected. Each try/catch reports failures through ba.NotifySyncError and lets the step go on, so a failed write still leads to a read, and a partial body is still emitted. I want to keep exactly that behaviour.

Try-with-resources inside each existing try fits best. The close happens even when write or readLine throws, and any exception from close lands in the same catch, so it gets reported with the same prefix. I could use one finally block that closes everything, but that would tangle the two separate error paths. I call con.disconnect() after both blocks rather than inside them, so the read still runs after a write failure. It is not in a finally, so if something after the connection opens throws before that point, it is probably not covered. That needs a look. A test should check that a body is still emitted after a write or read failure, that both errors are still reported, and that the streams get closed.